The lazy-grid item list takes its header and item content as a project-specific state type, StateValue. Callers that hold ordinary Compose state cannot pass it in without wrapping or converting it. The list should accept standard Compose mutable state for both header and item content, so it fits with the rest of the Compose state handling.

Right now ItemListContent keeps headerContent and itemContent as StateValue fields. The constructor takes them as StateValue, and invoke copies them into StateValue locals before it builds the LazyGridScope content. The items list, the hasEmptyState flag and the kind byte that picks the branch do not depend on the state type. What StateValue exposes compared with Compose's MutableState is unclear. Whatever it is, it forces callers to adapt their state before they can hand it over.

My plan is to retype both fields, both constructor parameters and both invoke locals to androidx.compose.runtime.MutableState, and add that import. I would rather not add an adapter around StateValue, because that keeps two parallel state types in use. Every place that constructs ItemListContent has to pass MutableState now, so those call sites probably change too, and I still need to check them. Any reads inside invoke have to use MutableState's accessors. A test should confirm that the header and items render from the MutableState values for each kind, and that the hasEmptyState path still behaves the same.